The generated autowired helper for JalviLinPreviewActivity builds each field-lookup descriptor with a class called rdpdOp_2 from com.therouter.router. That name is unclear and does not match the router library's autowired item type, AutowiredItem. Sibling helpers are moving to the library's named API, and this one should too. It needs to compile against the library and read clearly. Injection behaviour for jalviLinPictureUrl and userPictureDesPath must stay exactly as it is today: unkeyed lookups first, keyed lookups after, null results ignored, and errors caught.

Today the helper asks a provider for a "kotlin.String" value for two fields of the activity, jalviLinPictureUrl and userPictureDesPath. It does this twice per field. The first pass uses an empty key and an empty description. The second pass uses the field name as the key and "No desc." as the description. Each call passes a descriptor built with rdpdOp_2, taking the type, key, an id of 0, an empty args string, the fully qualified class name, the field name, false for required, and the description. The result is cast to String?. A null result leaves the field alone. Exceptions, including a failed cast, go to the catch block. Because the keyed lookups run after the unkeyed ones, a keyed value overrides an unkeyed one for the same field.

The problem is only the name. rdpdOp_2 is an unclear identifier. The same helpers in the chest and mine modules are switching to AutowiredItem for the descriptor, so this file is out of step with them. The fix is to import com.therouter.router.AutowiredItem in place of rdpdOp_2 and construct AutowiredItem at all four call sites. I keep the eight arguments in the same order with the same values. The descriptor contents are what providers match on, so any reordering would quietly change which values get injected. TheRouter is already imported here, so that import can stay as it is.

I could rewrite the helper into the loop style the other files use, or fold the four try blocks into one. I'm not doing that. The lookup order, the null-keeps-current rule and the per-call exception isolation are the behaviour I want to preserve, and the comments in the file describe exactly that. A pure rename keeps the result easy to check. I leave the provider.provide call as it is. The ContractUSActivity helper calls parse and the ReloadingPictureMakingActivity helper calls OFFpOd, so whether provide matches the provider interface the library exposes still needs a look. I won't guess at it here.

Other places probably need the same treatment. ReloadingPictureMakingActivity__TheRouter__Autowired refers to com.therouter.router.rdpdOp_2 by its fully qualified name rather than through an import, so a search limited to imports would miss it. Any remaining uses of uOFFprFp_2, which the sibling files replace with TheRouter.parserList and TheRouter.isDebug, deserve a search across the project as well. Once all of these are converted, nothing should still refer to rdpdOp_2.

A test should pin down the observable contract with a fake provider that records the descriptors it receives. For each field it should see the unkeyed request first and the keyed one second, and the keyed request should carry the field name as its key and "No desc." as its description. When the fake provider returns a string for both requests, the keyed value should end up in the field. When it returns null, the field should keep its previous value. When it returns a non-String or throws, the exception should be swallowed and the remaining lookups should still run, so a failure for one field does not block the other.